The Android activities, dialogs and adapters in the photo-editor project are littered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (Button) and (MediaView). There are also a few imports that nothing uses any more. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The warnings should go away across the codebase without any change in behaviour, so the project reads cleanly and genuine issues stand out. Every screen, dialog and ad layout must keep working exactly as before.

Right now HomeActivity looks up rel_start, rel_my_work and rel_native_ad through findViewById with an explicit RelativeLayout cast. The camera and gallery buttons in openDialogGallery get the same treatment on dialog.findViewById. The native ad setup wraps adView.findViewById(R.id.ad_media) in a MediaView cast before passing it to setMediaView. That cast is the only thing using the MediaView import. FileNotFoundException is imported as well, and nothing in the file probably references it any more, though I'll let the compiler confirm that. These casts date from when findViewById returned View. With the generic T extends View signature on Activity, Dialog and View, the target type is inferred from the assignment or the parameter, so each cast is redundant.

The fix is to drop the casts and let inference do the work, rather than wrapping the lookups in a helper or moving to view binding. Either of those would be a much larger refactor for what is purely a warning cleanup. For setMediaView, inference comes from the parameter type, so the bare call still resolves to MediaView. Once that cast is gone, the MediaView import has no user and I remove it along with FileNotFoundException.

The same pattern runs through the other classes. There are banner-ad calls in MyWorkActivity, SavedImageActivity and StartActivity that pass the ad_layout lookup straight into AdNetworkClass methods. There are ViewHolder lookups in LockListAdapter, BangeAdapter, StickerEmogiListAdapter and FontAdapter, the long block of layout and RecyclerView lookups in InjuryActivity, and the dialog buttons and EditTexts in CropActivity. I apply the identical cleanup there so the codebase is consistent.

One edge case matters. Removing a cast only holds if the call site gives a single target type. Where an AdNetworkClass method is overloaded across view types, inference could become ambiguous. I need to check those signatures before dropping the cast. Runtime behaviour is otherwise the same: a mismatched layout type still throws ClassCastException at the same lookup, through the cast the compiler inserts. No unit test really applies. A clean compile with the redundant-cast lint check passing, plus a quick pass through the home dialog, the native ad and the banner screens, is what verifies it.